The in-app web browser screen exposes native actions to any page it loads: opening web or original games, closing the screen, showing the gift dialog and jumping to a user's home page. Right now these fire no matter which site is showing, so a page reached through a link or redirect can drive the app the same way our own pages do. Page content also loads insecure sub-resources on secure pages without limit. Native actions should only respond while the WebView shows a host the bridge already trusts, and mixed content should follow the platform's compatibility behaviour.

Today the `JsCallJava` methods in this fragment act on any call that reaches them. `openWebGame2`, `openWebGameWithParams`, `openOriginalGame2` and the two close paths post a Runnable to the main thread and, apart from one close path also trying `goBack()`, check only `isAdded()` and a non-null `listener`. `showGiftDialog` is looser still. It runs directly on the JavaScript binder thread, calls `listener.onClose()` without checking `isAdded()`, and always sends event 65. `gotoHomePage` just forwards to the superclass. None of them looks at what page is loaded.

The fragment already holds a `jsBridgePlugin`, which probably exposes `isHostAllowed(String)` with the trusted-host logic. Reusing it beats writing a second host list here, because the plugin and this interface then agree on what counts as trusted. I'll add a small private helper that returns true only when `webView` and `jsBridgePlugin` are non-null and the plugin accepts `webView.getUrl()`. I still need to look at how `isHostAllowed` treats a null URL, since `getUrl()` can return null before the first load. It should refuse that case.

Where the check runs matters. `WebView.getUrl()` has to be called on the UI thread, so checking it inside the binder-thread method body won't work. That is why `showGiftDialog` and `gotoHomePage` also need to move into `AndroidSchedulers.mainThread().scheduleDirect`, like the other methods. In `gotoHomePage` the inner call becomes `JsCallJava.super.gotoHomePage(uid)`, because a plain `super` inside the anonymous Runnable would refer to the wrong class. `uid` is a parameter that is never reassigned, so the Runnable can capture it. In `showGiftDialog` I'll return early when the host is not allowed, and only call `listener.onClose()` when `isAdded()` holds. The event bus send stays as before for an allowed host. A side effect is that the check reads the URL when the Runnable runs, not when JavaScript made the call. A navigation that lands in between is judged against the new page, which is the stricter outcome.

For the close method that tries `goBack()` first, I'll place the host check before `goBack()`. That way a page on an unknown host can't even step history through the bridge.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the platform decide which insecure sub-resources load on a secure page, which should keep ordinary pages working without allowing everything. Some of our own pages may still pull http assets. Those should be checked by hand after the switch.

Tests should cover both sides of the check. A page on a trusted host calls each bridge method and still gets its effect: a game opens, the screen closes, event 65 is sent, the home page opens. The same calls from a page on an untrusted host do nothing, and a call made while `getUrl()` is null does nothing either. It's also worth checking that `showGiftDialog` no longer touches the listener on a background thread, and that no crash happens when the fragment is detached before the posted Runnable runs.